After I pick a time limit in the custom time-preset dialog, the recorder screen's time-left label does not reflect it. I want that label to show the preset's limit as soon as the dialog is saved, when storage has room for far more, so I can see how long the recording will run before I start.

The time-left figure on the recorder screen (the binding's labelSix) probably comes from free storage only, or is not refreshed when the preset changes. With a short preset and plenty of space, the shorter of the two should win. I still need to check where labelSix is computed and that saving the custom dialog triggers a recompute. I must not just overwrite the label with the preset, because storage can still be the tighter limit when space is low.

The existing test, timePresetFromTheCustomDialogStopsAndSavesTheRecording, already opens the dialog, saves it, and checks that host.preference.timePreset becomes 1. I am extending it. First I register large stats with ShadowStatFs on AppUtils.getFolderByType(host.app, 1), so free space allows hours and cannot be what sets the figure. Then, after the save and before pressing record, I assert that labelSix equals format_compact_time_minute_second with 0 minutes and 1 second. The rest of the test, which records and checks the stop and save, stays the same.